When one gene 5 read set is paired with several transcripts or partner genes, the validation step for one pairing quietly shrinks that read set for every pairing that comes after it. Later candidates can then lose reads or be skipped, and the result depends on loop order. Each pairing should be validated against the full gene 5 reads. The same fix is needed in all three candidate-creation classes.

Right now the loop calls GeneUtils.getValidEnco1(gene5subread, gene3subread) and assigns the result back to gene5subread. It then validates gene3subread against that filtered list, checks both sizes, and builds intervals1 from it. The task says gene5subread has to stay whole for the next transcript, so the list is probably filled once, outside the loop, and reused on each pass. If so, the overwrite carries one pairing's filter into the next. A later transcript or partner sees only reads that survived an unrelated check. That can empty the list, hit the size check, and drop a candidate that should be reported. I'll confirm the scope in the surrounding loop before relying on it.

My fix is to keep the filtered gene 5 result in a local that lives for one pass. That local feeds the gene 3 validation, the post-validation debug log, the zero-size check and GetOverlappingContiguousReadsAlignments. gene5subread itself is left untouched. Copying the list at the top of each pass would also work, but it costs an allocation every time and hides what is going on. The order still matters: gene 3 must be checked against the filtered gene 5 list, so that stays as it is. gene3subread is still reassigned; I should check that it is rebuilt on each pass. CreateCandidates and CreateCandidatesBinarydualMate have the same block and need the same edit. A test should give two pairings for one gene 5 read set, where the first pairing filters out reads the second one needs. It should then check that the second candidate is still reported and that its intervals include those reads.